In the swipe handler for paged content, the local variables that hold each page's container are named `relativeLayout`. The code only ever treats them as plain `ViewGroup`s, and the containers they stand for are not necessarily relative layouts, so the name misleads whoever reads it. This is part of a wider naming cleanup across the app. The variables should get a neutral name that fits what they are. Behaviour must not change.

When the page changes in `SlideContentAction`, the code fetches containers from `slideView.getChildContainer()` by index and casts them to `ViewGroup`. On a left swipe it detaches the view from `layouts` for `newPage + 1` and adds it back into that container, unless `newPage` is the last page. It then clears `oldPage - 1` if it is non-null and has children. A right swipe does the mirror image with `newPage - 1` and `oldPage + 1`. All four blocks call the local `relativeLayout`, but nothing in them uses anything specific to RelativeLayout. MainActivity adds layouts into something it calls `frameLayout2`, so the page containers are probably frames, and the name is simply wrong.

I'll rename all four locals to `frame`. The name matches how callers treat these containers and fits the other renames in this pass, such as `mSwipeImageLoader` becoming `slideContentAction`, `paramsNo` becoming `params`, and the `getSserviceCommand` typo fix. I'm keeping the `ViewGroup` cast rather than narrowing it to `FrameLayout`. Narrowing would add a runtime assumption about the container type that I don't need, and a ClassCastException could appear if any slider ever uses a different container.

Each variable lives only inside its own `if` block, so nothing outside this method depends on the name. The index arithmetic, the `getPageCount() - 1` bounds, and the null and child-count checks stay exactly as they are. A test or quick manual check should confirm the same thing as before. After swiping left and right across several pages, the neighbour page holds its layout and the page two steps back is emptied, with no crash at the first or last page.